The insight card feed, like the other content feeds next to it, does not fit the API client and response models it is meant to use. Its fetch call, settings lookup and locale lookup use names that do not match those classes. It reads insight fields that the response items do not carry. It is also not a real Flow, so callers cannot collect or combine it like one. I want it to build against the actual client, models and settings, and to map each insight type from the correct response field. Until then, insight cards cannot be loaded or shown.

Right now `InsightContentFlow` is a plain class with a `suspend fun collect(collector)`. It has the shape of a Flow but does not implement the interface, so nothing can use it where a `Flow<List<InsightContent>>` is expected. The sibling feeds (`CurrentWeatherFlow`, `RadarWebFlow`, `ForecastChangeFlow`, `LatestForecastFlow`) have the same problem. I'll make each one implement `Flow` of its element type and mark `collect` as `override`. The signature already matches, so the body doesn't need to change for that.

The deeper problem is naming drift against the real API client, response models and settings. The fetch call passes `weatherCode`, `unit` and `lang`, but `fetchInsightCard` takes `loc`, `tempUnit` and `language`. The locale comes from `localeProvider.currentLocale()`, but the provider exposes a `languageCode` property, so I'll use that here and in the other feeds too. The temperature scale read also has to go through `getTempScale()` on `LocalRepository`. The unit rule itself stays: only scale 1 sends "C", and everything else sends "F". I won't touch the index-based ordering or the exact lowercase "true" checks for the three show flags. Those flags now read `insightShowWidget`, `insightShowCard` and `insightShowDefault`. Note that `showDetail` maps to the "card" flag, not a "detail" one.

Per insight type, the response item exposes different field names from the ones the code reads. UV (8) and fine dust (17) take their secondary value from `maxData`. Feels-like (7) takes its second string from `data`. Sunrise/sunset (16) reads `sunriseTimeUtc` and `sunsetTimeUtc`, still multiplied by 1000, and decides the state from `subType` with the same "sunset" → 2 rule. The precipitation types (4 and 3) parse `precipType`, keeping the default of 10 and the rule that only code 18 gives type 2. The grade-based types (17 and 18) parse `dataWithoutUnit` with the same 0 default, so unparseable input still lands at level 1. I'm deliberately keeping every fallback and threshold identical so the only behavioral change is where the values come from.

Two spots need more than a rename. `InsightContent.ShortTermPrecipitation` takes the description first and the precip type second, so the arguments have to be reordered, not just renamed. Its time comes from `expireTimeUtc` times 1000. The comment above it still talks about a duration, so I should check whether the field is really a duration or an absolute time and reword the comment to match. The other spot is `InsightContent.Card`. Its text slots are filled from `content`, `shortContent`, `defaultContent` and `url`. The item has no chart-value equivalent, so I'll pass an empty string in that sixth slot rather than invent a source. Anything that renders that slot probably needs a look to confirm an empty value is acceptable.

The same rename pass has to happen across the package: the other feeds, the `FlowCollector` fetch helpers that switch from `locale()` to `languageCode`, and the web-content mappers whose `WebContent` arguments and item fields change. The branches of `InsightContentFlow` not covered above (12, 20, 1 and others) need checking against the model too, since they may touch renamed fields.

A test should feed a fake API response through `collect` and assert several things. The request carries `loc`, the right "C"/"F" value for scale 1 versus another scale, and the language code. A sunrise of 1700 seconds becomes 1700000 ms. A `subType` of "sunset" gives 2 and anything else gives 1. Precip code 18 gives type 2, while a missing code gives 1. Grade boundaries 34, 35 and a negative value map to levels 1, 2 and 3. Short-term precipitation receives description, type and time in that order. "True" with a capital T yields false.